When a location falls outside Pattaya, the city-limits warning toast is posted through a brand-new main-thread Handler made on every geocoder check. The fragment already keeps its own handler, so this per-check allocation is wasteful and inconsistent. The warning should go through that existing handler.

Right now, inside the geocoding block that runs off the UI thread, the code builds a fresh Handler on Looper.getMainLooper() each time the reverse-geocoded locality is non-null and not "pattaya" (ignoring case), only to show one toast. That means a new Handler per location update that leaves the city. The fragment already has mHandler, so I want to post the Toast.makeText call through that. Then the Looper import has no other use and can go, while Handler and Message stay imported.

The point to confirm before switching is that mHandler is bound to the main looper. It is probably created on the UI thread, but it needs a look. If it were tied to a background looper, the toast would be shown off the main thread. I also need to check that mHandler cannot be null when the geocoder callback fires. The toast condition itself does not change: no toast for a null address or a null locality. A test should confirm that a non-Pattaya locality still shows exactly one toast on the main thread, and that Pattaya or a missing locality shows none.